The quick-links view in this class uses bare integers for Android view constants. It passes -2 for layout dimensions, 4 and 0 for visibility states, and relies on comments to say what those numbers mean. That is hard to read and easy to get wrong when someone edits the show/hide logic. I want the code to spell out the intended constants by name so it reads correctly without explanatory comments. Behaviour must stay exactly the same: same layout sizing, same initial hidden state, same fade-in and fade-out.

Right now init() calls setVisibility(4) with a comment explaining that 4 is INVISIBLE. animateVisibility compares getVisibility() against 0 and 4 and calls setVisibility(0). The fade-out listener's onAnimationEnd sets visibility to 4. When buttons are created, each quickLinkButton is added with new LayoutParams(-2, -2). All of these values match framework constants. 4 is View.INVISIBLE, 0 is View.VISIBLE and -2 is WRAP_CONTENT. So this is purely about readability. The comments exist partly to translate the numbers, and that is a sign the constants should be used directly.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, and LayoutParams.WRAP_CONTENT for both dimensions. The class extends FrameLayout, so the unqualified LayoutParams is FrameLayout.LayoutParams, which inherits WRAP_CONTENT. Qualifying the constant through LayoutParams keeps it consistent with the constructor being called. I'll trim the comments so they describe intent (starts hidden but keeps layout; showing makes it visible at once so the 300 ms fade-in is seen) rather than decode numbers. The comment about skipping the hide when already INVISIBLE already uses the name, so it stays. I won't change to GONE or touch the animation logic. INVISIBLE is deliberate because the view must keep its layout for the layout-change listener.

Because the constants equal the old literals, the conditions behave identically. Hiding still returns early when visible is true or the view is already INVISIBLE, and visibility still becomes INVISIBLE only when the fade-out ends. Nothing else needs to change. If tests exist, they should pin that a new view reports INVISIBLE, that showing sets VISIBLE immediately, that hiding switches to INVISIBLE only after the animation ends, and that added buttons use wrap_content params.